The add-shipping-address screen's click handler uses generic names (close, save) and is bound under the clickHandler variable. These should follow the onXxxClick naming used elsewhere and match the binding variable its layout now expects. Otherwise back and save stop working.

Right now ClickHandler in AddShippingAdressActivity exposes close(), which just finishes, and save(). save() checks name, phone and address in that order and toasts only the first empty one; it never checks the zip code. The handler is registered in getBindingVariables under BR2.clickHandler. The layout for this screen probably now declares its handler variable as listener and calls onBackClick and onSaveClick. If so, the current names leave the variable unset and the click expressions unresolved, and the build breaks. Other activities are going through similar renames, each to whatever their own layout declares: some use handler, some listener, some clickHandler.

I will rename the two methods and register the handler under BR2.listener. I will not touch the validation logic, so its order and the missing zip check stay as they are. The XML for this screen still needs a look, to confirm the variable name and both method references match. A test should check that back finishes the activity and that save with an empty name shows the name toast.